The method in FilterProcessor that turns a filtered Mat into a Bitmap names its output variable `sobelDst`. That name is misleading, because the result can come from any filter type, not only a Sobel edge filter. Several related classes reuse the same name. The variable should get a neutral name that says what it holds, with no change in behaviour.

In FilterProcessor, `effectBase.filterMat(sourceMat, type)` returns `outMat`. An ARGB_8888 Bitmap the size of that Mat is created, filled with `Utils.matToBitmap`, and returned, and the `finally` block releases `outMat`. That Bitmap is called `sobelDst`, but nothing in the surrounding code limits it to Sobel output, since `type` picks the effect. The name is probably a leftover that has spread by copy and paste. The same name appears in EffectBase and in each BeautyJni method (beautySkin, slimming, breast, dealFilter, heighten), so I rename it to `resultBitmap` in all of them to keep things consistent.

This is a pure rename of a local variable. I am not pulling the shared create-and-convert code into a helper, even though the repetition invites it, because that would change structure, and I want this step to stay trivially reviewable. Bitmap size and config, the `matToBitmap` arguments (including the `true` flag in dealFilter), and the release order all stay as they are. No new test is needed. The existing filter tests, or a quick output check, only need to confirm that output is unchanged.